USB printer handling breaks in a few real-world cases. A printer that reports no product or manufacturer name makes the printer object crash when it is built, so the printer never shows up in the device list. A printer whose interface setup fails once cannot be opened for later tasks. A bad IEEE 1284 ID reply can throw. Printers should be listed and reusable in all of these cases.

Today the constructor calls trim() directly on device.getProductName() and device.getManufacturerName(). Both can return null for devices without string descriptors, which gives a NullPointerException. I am keeping null as null rather than substituting an empty string, so callers can still tell "no name" apart from a blank one. In the open path, a failed setInterface only logs and returns false, but the interface stays claimed and this.connection stays set. My guess is that a retry then sees a stale connection or a claimed interface. So on that failure I release the interface, close the connection and null it. The same leak exists in the IEEE 1284 probe: when the control transfer returns fewer than 2 bytes, the loop continues without releasing or closing tmpConnection.

The length prefix is another problem. If it is below 2, Arrays.copyOfRange(bytes, 2, length) throws because from is greater than to. Clamping the end with Math.max(length, 2) gives an empty ID instead. I am updating the comment to match. Lengths above 1024 still pad with zeros. Because the manager's enumeration and lookup can now run from several threads while permission is requested, I am marking them synchronized there too.

Tests should cover three cases: an unnamed device still appears in the list with its ID; a device without permission is still listed; and a setInterface failure reports "fail to open printer", after which the next task succeeds and writes the data.